Several Robolectric tests on the home screen each set up their own copy of the same scaffolding. This includes placing the device, proxying map requests to the stub server, loading the map's area layers, and working out which bikes the server has near a point. The copies are starting to drift apart. The shared test support should own this once, so that every test places the device and computes nearby bikes the same way. The per-test duplicates should go.

In BikeMainFragmentTest, the setup calls Panels.placeDevice(server, lat, lng). Internally that also routes AMap web requests to the stub server through system proxy properties. The test then keeps a private bikesNear(LatLng). It takes server.world() and keeps bikes whose bikeType isn't 2 and whose World.distance to the point is at most world.city.nearbyMeters, collecting bikeNo into a TreeSet. MapLayersTest has its own device-locating helper and proxy properties, and ServiceAreaCheckerTest has its own loadAreas. The bike filter is the kind of rule that should live in one place, so I'm moving it into Panels as a static bikesNear that takes the World explicitly. That way Panels doesn't need to hold a server. The same goes for loadAreas and its broadcast wait.

placeDevice now takes just (lat, lng) and no longer sets proxy properties. The proxying presumably moves elsewhere, and I need to check where the AMap lookups end up going. I'm also calling MapLocationManager.init after the first fix is set, so getCurrentLatLng reflects it before the offset correction. Every caller of the old signature has to change, including ServiceAreaCheckerTest. In this test, both the initial await and the map-drag await should compare bikes() against Panels.bikesNear(server.world(), point). The drag test should still assert that the set actually changes after the move.